The finish-page interstitial cache is written against opaque, unclearly named ad and event classes (things like `x4.e_2`, `g5.a_2`, `db.b_2`) instead of the real Google Mobile Ads and EventBus APIs. It is hard to read, and it can't be checked against SDK documentation. Its load listener is also an empty interface that only works if the caller happens to be MainActivity's listener. Otherwise the cast fails. The goal is for the class to read as ordinary AdMob and EventBus code with the same behaviour. Any caller should be able to receive load results, not only MainActivity.

Today `InterstitialManager` walks the sources of the first enabled "finish" slot, loading each one through `g5.a_2.c(...)` with a request built from `x4.e_2.a_2`. It reacts through a callback whose methods are just `a` and `b`. On failure it moves to the next source and clears `loading` only after the last one fails. The first finished chain reports event 7 or 8 once through the shared `firstLoad` flag. On success it stores an `InterstitialHolder`, adding 100 to the weight when server info is present and the blacklist is empty. When shown, it wires a paid-event listener and a full-screen callback whose methods are likewise called `a`, `b`, `c`, `d`. These post event 2 on impression, and events 1 and 11 (carrying `requestCode`) on dismiss.

The problem is readability and coupling, not the flow. Every SDK touchpoint uses an unclear name. Field reads like `loadAdError.c` or `adValue.b` give no hint whether they mean domain, code, currency or micros. The other ad managers in `app.ads` (AppOpenAdManager, HomeNativeAdLoader, ReportNativeAdLoader) still use the same opaque classes, so this file is not the odd one out. The `LoadListener` interface has no methods, and the code casts `listener` to `MainActivity.FinishAdLoadListener`. Any other implementation throws at the first load result.

I'll map each call to its public counterpart. The request becomes `AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad` and `onAdLoaded`). Error text comes from `getDomain()`, `getCode()` and `getMessage()`. The ad's `b().a()` becomes `getResponseInfo().getMediationAdapterClassName()`, and `a()` becomes `getAdUnitId()`. Paid events use `OnPaidEventListener` with `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()`, placed in the same argument order for `trackAdRevenue` and `AdPaidInfo` that the AppOpenAdManager uses. The callbacks become `onAdClicked`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdDismissedFullScreenContent`, and `show(activity)` replaces `g`. `db.b_2.b()` becomes `EventBus.getDefault()`, and `.f(...)` becomes `post`. The opaque string-builder helper becomes a plain `StringBuilder`, and `q_2` becomes `FragmentActivity`.

For the listener, I'd rather give `LoadListener` a single boolean method than keep the cast with a type check. That way the interface states its contract, and MainActivity's listener can simply implement it. Nothing else about when it fires changes. It still hears every failed source, not just the last, and hears `true` on success. I'll keep the comment about per-source notification and drop the part about the cast.

Some names this file relies on change along with it. The config getter on `AppConfigManager` is now `getConfig()`. The analytics call is `AnalyticsLogger.postEvent`, taking an `EventBus`. The holder's paid-reporting flag is read as `fromServer`, matching AppOpenAdManager's cache. `InterstitialHolder`, `AnalyticsLogger` and MainActivity's listener probably need matching edits, and I still need to check them. Any other caller of `showInterstitial` must pass a `FragmentActivity`.

A test should pin down that the behaviour survived the mapping. With two sources both failing, the listener gets `false` twice, `loading` ends false, and event 7 posts exactly once. With a success, the listener gets `true`, and event 8 posts only if no earlier chain finished. Showing with `isHome` false, or on a finishing activity, returns false and starts no load. Dismissal posts 1 and then 11 with the stored request code. Paid revenue is tracked on every event, but `AdPaidInfo` is sent only when `fromServer` is set.